Several problems on the phone verification screen need fixing. When a blocked user tries again, the toast says "You're blocked for N minutes", but N comes from whatever the code last held rather than from the stored block time, so the number can be wrong. In Arabic, the banner dialog shows nothing when no Arabic banner is configured, even if an English one exists. The block countdown also stops when the screen is paused and never resumes. Users should see accurate remaining minutes, a banner in every language, and a countdown that picks up again when they return.

Right now the blocked branch shows a toast using `code`, which holds whatever value was last assigned to it. It is never derived from the block expiry saved in the view model. The stored value from `viewModel.getStoredMilliSeconds()` is already parsed elsewhere with `df`, and `getCurrentTime()` gives me "now". So I'll compute the remaining time as the stored time minus the current time, in minutes, and assign it to `code` just before the toast. I'll round up by adding 59999 ms before dividing by 60000, so 30 seconds left reads as 1 minute and not 0. This only works if the stored string parses with `df`. The parse is force-unwrapped, so I should check that this branch is only reached when a block time has actually been stored.

For the banner, `url` and the `isArabic` GIF check both read `viewModel.pref.bannerUrlAr` directly. If that is empty, the URL is just the CDN host and nothing loads. I'll add a local `bannerAr` that falls back to `bannerUrlEn` when the Arabic value is empty, and use it in both places so the URL and the GIF-or-static choice agree. The English path stays as it is.

The timer is the trickier part. `onPause` cancels `countDownTimerBlockedUser`, but nothing restarts it. I need some way to know on resume whether a countdown was running. The variable already serves that purpose as long as it is cleared when the countdown ends, so where the finish handling cancels it I'll also set it to null. In `onResume`, if it is non-null, I call `startTimerForBlockUser()` when `timeSavedGreaterThanCurrentTime()` is still true. Otherwise I call its `onFinish()`, so the UI hides the timer views exactly as a normal finish would. This avoids a separate flag that could drift out of sync. I still need to confirm that `startTimerForBlockUser` recomputes the duration from the stored time and not from a fixed length.

Tests should check the following. The toast minutes round up from the stored expiry. The Arabic banner falls back to the English path, and GIF detection follows the fallback. A countdown paused and resumed before expiry continues from the stored time. Resuming after expiry hides `tvTimer` and `tvTimerTitle`. A finished timer is not restarted on a later resume.